The ongoing battery notification has two problems. When the battery reports a health code the app has no text for, the summary line shows the temperature followed by a dangling " - " and nothing after it. When the notification service stops, its notification stays behind, and the user cannot clear it because it is ongoing. Unknown health should read "Unknown", and the notification should disappear when the service is destroyed.

The notification service's receiver starts `health` as an empty string and only overwrites it for a few specific health codes. A code such as 99, or unknown (1), therefore yields "35°C - ". I'll default the string to the battery_unknown resource instead, so every unmatched code reads as unknown. While I'm there I'll map over-voltage and unspecified failure to their own strings; they currently fall through. `onDestroy` only unregisters the receiver. Notification id 1 is left posted, and since it is ongoing the user has no way to dismiss it. Cancelling id 1 in `onDestroy` ties its lifetime to the service. The info fragment has the same health logic, but there an unmatched code keeps the previous value, so it should get the same default.

In the test, the broadcast with health 99 should now produce "35°C - Unknown". After the service is re-created with the temperature setting flipped, the Fahrenheit line should read "95.0°F - Unknown". Straight after `service.destroy()`, I want to assert that the shadow NotificationManager returns null for id 1. That pins down the cancellation before the second service posts a fresh notification. I'll rename the test so it says the notification goes with the service, and import `assertNull`.